WeatherManager exposes the active weather provider through a field called `cache`. It holds a WeatherProvider, not cached data, and the controller already has a separate `weatherCache`. The misleading name makes call sites in the maps, main activity, controller and tests hard to read. The field should carry a name that says it is the provider.

Today every consumer reaches the active source through `weatherManager.cache`. ActivityMap uses it to build tile layers, to show the source name and to list supported fields. MapToggleListener uses it to fill the layer spinner, and WeatherController and ActivityMain use it to reset the weather stamp. The value is always a WeatherProvider, such as an instance of ClimaCellProvider, with a `name` of "OpenWeather" or "ClimaCell". Calling it `cache` sits badly next to `weatherCache`, which really is the stored forecast data. I am renaming the field to `provider`, with no change in behaviour. I am not adding an accessor, because every caller reads the field directly and a plain rename keeps the change mechanical.

The field's declaration and any internal uses inside WeatherManager probably need the same rename, and I should search for other readers of `.cache`. The tests need no new assertions. The existing checks already pin down behaviour under the new name: in this test class, "OpenWeather" for Lisboa and "ClimaCell" for Oslo, with daily and hourly counts unchanged. Elsewhere the checks cover the ClimaCellProvider instance and the tile file path under tiles/OpenWeather.